In ToastUtils2, the message parameter of showToast and showToastFor is named with a single letter, `s`. That is unclear to callers reading signatures or IDE hints. Give it a descriptive name that says it is the toast's text, and leave behaviour unchanged.

Today showToast takes a Context and a CharSequence called `s` and passes it to showToastFor with Toast.LENGTH_SHORT. showToastFor passes `s` straight to Toast.makeText with the given length and calls show(). Both then call mark(...) with fixed arguments. I don't know what mark is for, and I'm leaving those calls exactly as they are. The only problem is the name `s`. It shows up in IDE parameter hints and makes callers guess what the argument is. So I'm renaming it to `text`, which matches what Toast.makeText expects.

This is a pure rename inside two methods. Types, order, overloads and public signatures don't change, so callers compile as before. Java callers pass arguments by position, so nothing outside needs editing. It's probably still worth a quick search for any other `s` parameters in this class or its siblings to keep naming consistent. No new test is needed beyond checking that it still compiles and that a toast still shows the passed text.